The build breaks because `findViewById` results are now typed as nullable. Every place that calls a method or sets a property on the result directly no longer compiles, including the time-slot item holder's time text and click target. These call sites need to compile again. A view missing from its layout should still fail loudly rather than being silently ignored, and nothing else should behave differently.

In `TimeSlotItemViewHolder` the bind code splits `data.timeSlot.time` at the first ':' and writes the part before it into `timeText`. It sets the holder as the click listener on `timeTextLayout`. Then, depending on `data.isSelected`, it sets the typeface to DEFAULT or DEFAULT_BOLD and picks `item_border` or `item_border_filled`. Apart from the background calls, each of these dereferences the `findViewById` result directly, and that no longer type-checks once the lookup returns a nullable type.

I could use safe calls, but then a missing id would silently leave a row blank or unclickable. The current code already assumes these ids are in the layout, so I'm adding non-null assertions. That keeps the existing fail-fast behaviour and changes nothing at runtime.

The `AutoPostingUtils.setBackgroundDrawable` calls pass the lookup straight through. Whether that parameter accepts null still needs a look.

The same pattern has to be applied in the other views and adapters that dereference lookups: the sell-later view, the time-slot list adapter, the user detail headers, the toolbar, and the booking and inspection adapters.

A test should check a few things. An unselected item gets the normal typeface and `item_border`. A selected one gets bold and `item_border_filled`. Rebinding a recycled holder resets the style, and tapping the layout reaches the listener.